When a video is played from the history or downloads storage list, the player gets the wrong video identifier. It is given the storage row's own id instead of the video's id. The player should receive the real video id so it can track and resume the correct video.

In HistoryStorageAdapter, the click handler builds a VideoViewActivity intent and fills "videoID" from historyList item getId(). That looks like the local record's key, not the video it refers to. The entity also carries getVideo_id(), and the other extras (link, name, image) already come from the video fields. So the player is being told about a row number. Anything it keys on "videoID", such as resume time or lookups, probably points at the wrong video or at none. Extras travel as strings, so a missing value would arrive as the text "null". Switching to getVideo_id() keeps the string concatenation as it is.

DownloadStorageAdapter has the same mistake on its play path, so it needs the same fix. A test should open a stored entry from each list and assert that "videoID" equals the stored video id ("503" in the fixture), not the row id.